The touch event class stores and exposes its gesture phase (down, up, and so on) under the name "pointer id". Handlers then switch on a pointer id while comparing it to action constants, which misleads readers. Rename it so the value reads as the action it is.

Today TouchEvent keeps an int field named pointerId, takes it through both constructors, and returns it from getPointerId. Every consumer uses it as an action code. UndoRedoButton compares it against MotionEvent.ACTION_DOWN. AngularControl treats 0 as the start of a drag. LayoutGroup.dispatchTouch re-runs the hit test on 0, and on later events only when there is no earlier hit. ControlBase maps 0, 1 and any other value to activate, release and deselect. So the name is wrong, not the data. I will rename the field, the constructor parameters and the accessor to action and getAction, and keep the type and values as they are so behaviour does not change.

I could keep getPointerId as an alias. I won't, because leaving the wrong name available lets the confusion come back. Every caller has to move to getAction: UndoRedoButton, PairedLabelView, AngularControl, LayoutGroup, ControlBase and ActivityTouchListener. The comments in those classes that talk about pointer ids should now say action. The five-argument constructor with its unused byte stays as it is. Any other caller of getPointerId elsewhere in the project still needs a check. A test should confirm that getAction returns the value passed to the constructor, and that dispatching actions 0 and 1 still triggers the same handler paths as before.